Scanning a QR code, whether with the camera or by picking a picture from the album, does nothing useful in the running app. A group's code should join the group and open its chat, and a picture with no code should say that no QR code was found. Today the scan result is simply dropped.

The scan page hands every decoded result to QRCodeResultHelper, which forwards it to whatever qrCodeResultProxy is set on its config. Nothing in App's startup sets one, so outside of tests the result has no handler. The old test only worked because it put in its own anonymous proxy to capture the text. QRCodeResultPresenter already exists in the scan package and probably holds the real jump logic: join the group, then navigate to the chat. I want to install it once in App.onCreate, right after the event view model is created and before the rest of startup. Installing it there, rather than per fragment, means any entry point that reaches the helper gets the same behaviour, and tests exercise the real path.

The test no longer overrides the proxy. It decodes a blank white bitmap and expects the toast "没有识别到二维码信息". It then decodes an encoded "310". It expects to land on connectionChatFragmentV5 with the id argument 310. That pins down both the join-and-navigate path and the no-code message.